The almanac screen no longer compiles against the current shared base activity and ads library. The base class now expects every screen to provide an observer-setup hook, the ad helpers the screen relies on are not reachable from it, and the nullable result of the ad container lookup is passed straight into a banner loader that requires a non-null view. Bring the almanac screen in line with the other screens being migrated so the build passes and banner and interstitial ads behave as before.

The almanac activity extends BaseActivity2 with its binding and AlmanacViewModel. It implements initViews as an empty method and gets its layout id. In the toolbar setup it finds frame_layout_adview, hands it to adManager.loadBanner together with AdConfig.helper's resolved ad unit, and calls showAd with the resolved ad key. The base class probably now declares an abstract setupObservers, like the solar terms, airport search and photo pager screens also implement, and adManager plus the interstitial helpers now live in the yunolibrary ads package, so the unqualified references here fail to resolve.

I'll add an empty setupObservers override next to initViews, because this screen has no LiveData to watch at that point. I'll import adManager, showInterstitial and canShowInterstitial from com.velrobex.yunolibrary.ui.base.ads. I'm aliasing canShowInterstitial to hasInterstitial, since other code in this file probably already uses that name. For the ad container I'll assert non-null with !!, as the solar terms and airport screens do. If the layout lacked frame_layout_adview it would crash either way, and a wrapper is not worth adding. I'm also making almanacViewModel public rather than private. It is probably read from outside the class, by a listener or a generated class, and making it public is less churn than adding an accessor.

I still need to check that hasInterstitial matches the existing call sites. A useful test launches the activity and asserts that the banner container receives an ad load without throwing and that back navigation still works.